The TextStyleMerger source file fails to compile. It refers to Compose text types such as TextStyle, SpanStyle, ParagraphStyle, FontWeight, LocaleList and TextUnitType without importing them. Several other classes in the unnamed package have the same missing-import problem. The goal is for these sources to build against the Compose libraries.

TextStyleMerger resolves unset style attributes to their defaults and merges styles. It uses a wide set of Compose types from the text, font, style, intl, unit and drawscope packages. The file lives in the unnamed package and has no imports, so each of those simple names is unresolved. The fix is explicit single-type imports for every type the class uses: DrawStyle, the three style classes, the platform style variants, FontFamily, FontStyle, FontSynthesis, FontWeight, LocaleList, BaselineShift, LineHeightStyle, TextDecoration, TextGeometricTransform, TextIndent, TextMotion, LayoutDirection and TextUnitType.

I prefer explicit imports over wildcard package imports. Several of these packages are large, and explicit names avoid ambiguity if another class in the unnamed package shares a simple name. Fully qualifying every use inline would bloat the body. The same kind of fix is needed in the other affected files, such as DrawParams, the measure-policy classes and the composable helpers. The check is that the whole package compiles, with no unused or clashing imports.